On the service permission screen, the required and the additional-consent permission rows are not wired to the actual permission rows of the layout. Each row should show its proper label, reflect whether that permission is enabled, and respond to taps. Today the user cannot rely on what these rows show or do.

Right now `PermissionStateObserver` walks the permission list. For a `SecondaryValue` it takes `fragment.binding.secondaryItem`, and for a `PrimaryValue` it takes `fragment.binding.primaryItem`. It then sets the label text and the check box state, attaches a `ClickDispatcher` (code 5 for secondary, 6 for primary), and makes the matching divider visible. Those item fields are probably not the permission rows. The binding now exposes `primaryPermissionItem` and `secondaryPermissionItem` as `ServicePermissionItemBinding`s, each with a label, check box and icon. So the fix is to point the observer at those fields. Adding aliases under the old names would only hide which row is meant.

There is one edge to check. `ServicePermissionItemBinding.bind` returns null when the layout has no such row, and the observer dereferences the binding without a check. I still need to confirm the layout always contains both rows. A test should observe each value type and assert four things: the row's label matches the expected string resource, the check box follows `enabled`, a click dispatches the right code, and the divider becomes visible.